On the post comment screen, the red packet dialog shows the wallet balance only if it is already cached. When nothing is cached, the balance is fetched from the network, but the reply is ignored, so the dialog never shows the amount. The dialog should show the fetched balance, formatted to two decimals.

Right now the balance code reads getRedPacket() from cache. When a cached RsRedPacket with data exists, it formats moneyNum with two decimals, so "12.5" becomes "12.50". If nothing is cached, it sends a network request. The comment admits that this reply is not handled in this class. The result callback has branches for other reply types, such as the heblog list and RsSendHb, but none for RsRedPacket. So on a first visit, with an empty cache, the balance never reaches the dialog.

I'll add an RsRedPacket branch to the same result handler, next to the RsSendHb one. It formats moneyNum the same way the cached path does, stores it in money, and calls dialog.setMoneyTv. That keeps the fix inside the existing callback instead of adding a second request path. I'll only apply it when rcode is 0 and data is non-null, so an error reply leaves the display untouched. The comment loses its "not handled" clause. A test should open the dialog with an empty cache and check that it shows a two-decimal balance.